The modular arithmetic in Matice, in the matrix product and in the row operations of the inversion, is cluttered with redundant casts around Math.floorMod. Nearby output code in Resitel also has needless casts and parentheses. The arithmetic should read plainly and raise no redundant-cast warnings. Every computed matrix, inverse and printed result must stay exactly the same.

Today each Math.floorMod call in Matice widens the modulus to long with (long) a.n or (long) n, which picks the long,long overload. The long result then has to be cast back to int before it goes into the int arrays. The dividend is already a long sum or product in the multiplication and the elimination step, so the explicit widening only forces the round trip. With the overload that takes a long dividend and an int modulus and returns int, I can pass n as it is and drop both casts. The result is always in the range from 0 to n minus 1, and the sign rules are the same, so negative intermediates from subtracting nasobek times a row still map to the same residue. This overload needs Java 9 or later, so I should confirm the build targets that. In the scaling step the dividend is inverze * e[s][i]. Its width depends on the type of inverze, and that width does not change here, so the behaviour stays as it was.

I am making the same kind of cleanup in Resitel while I am at it. That means dropping (long) casts on int reads that widen anyway, an empty string in a concatenation, and extra parentheses. A regression test should pin down the product and the inverse of a few matrices mod n, including rows whose elimination goes negative.